Two problems show up on the lesson cards. First, when the system recreates a card (after a configuration change or process restore, for example), the card has lost its word and cannot show it, because the word lives only in a field. Second, synonyms 2 and 3 and antonym 4 are shown depending on whether their article is set rather than whether the text itself is set. A synonym with no article vanishes, and an article with no synonym shows "null". Recreated cards should find their word again, and each synonym or antonym should show exactly when its own text exists.

Right now `newInstance` hands the `Word` to the fragment through `setWord`. The arguments Bundle only gets the display values and the tbr flag (`ARGS_QUESTION_WORD`, class name, position, total, tbr). When the framework rebuilds the fragment itself, it uses the empty constructor and restores the arguments. `word` is then null, and `onCreateView` goes straight on to read fields like `word.Sinonim2`.

The synonym blocks have a second, separate bug. The guard is `if (word.Artechel2 != null)`, yet the text it builds comes from `Sinonim2`, and the inner check already deals with the article. That means a word with `Sinonim2` set and a null `Artechel2` shows nothing. A word with an empty `Artechel3` and a null `Sinonim3` ends up showing "null" through `String.valueOf`. `Sinonim3` and `Antonim4` have the same shape. Sinonim1 already gates on its own text, so the fix is to use the matching text field in each outer guard and leave the article check inside unchanged.

For recreation I could make `Word` Parcelable, or put it into the Bundle whole. But `Word` is a Realm object, and the rest of the app already goes to `App.getRealm()`. The smaller and more consistent option is to store `mword.Id` under `ARGS_WORD` and look the word up by `"Id"` in `onCreateView` only when the field is null. The normal path through the factory stays exactly as it is. The lookup has to run right after `ButterKnife.bind` and before anything reads `word`. If the Id no longer matches a row, `findFirst` returns null. That is an edge I'm accepting because ids should be stable.

The same hole exists in `PlaceholderFragmentCheck` and `FastLearnPlaceHolder`, so they get the same id-in-arguments treatment. FastLearn stores an int array of ids along with its other fields. I'm also bringing in the `App` import here. A test should give word 1 a `Sinonim2` with no article and an empty `Artechel3` with no `Sinonim3`. It should then assert that the card shows "Köter" and an empty sinonim3, recreate the activity through the Robolectric controller, and check that the card still shows "der Hund".